The names for the hunter's progress state say the wrong thing. The hunter's strength, owned bows and owned rings are called coins, digits and altDigits on the canvas. In the saved slots they are coins, times and kills, with money and best record kept under levels and bonuses. Shop, hit, weather and slot code all read as if they deal with time and kill counts, and a comment has to explain that. I want every use to carry names that say what the value is, with gameplay, prices and saved data unchanged, so the shop and save logic can be read and tested directly.

In the game thread, loading a slot copies scoreStore.levels into GameCanvas.money and scoreStore.coins into the canvas's coins field. It splits scoreStore.times into the four entries of digits by thousands, hundreds, tens and units, except that the second load path sets digits[0] to 1, and it splits scoreStore.kills into altDigits by thousands, hundreds, tens and units. bestRecord comes from scoreStore.bonuses. Clearing a slot zeroes those same store arrays, sets the name to "NONE" and calls saveAll. The shop treats digits[menuCursor] as the owned flag for items 0 to 3 and altDigits[menuCursor - 4] for items 4 to 7. Item 8 adds 1000 to coins. A block comment has to explain that these arrays "double as owned flags".

The trouble is that the names do not match the data. The canvas already describes this group as score, money, strength, owned bows and rings. recordHit uses coins as base power, digits to pick the best bow, and altDigits for the fire, power and one-shot rings. fire checks altDigits[1] for the wind ring. Nothing in any of this is a time or a kill count, so a reader has to translate every line in their head.

I will rename things to match what they mean. On the canvas, coins becomes strength, digits becomes bows and altDigits becomes rings. In the score store, levels becomes money, coins becomes strength, times becomes bows, kills becomes rings and bonuses becomes bestRecords. In this file I will update both slot-load paths, the slot-clear path and the three shop branches, and rename the locals time and kills to bows and rings. The comments change with them. The shop comment can simply say bows and rings are the owned flags, and the item-8 comment should say strength instead of coins. One other option is to keep the old names and add more comments, but comments like that are already what drifted. Another is to give the owned flags their own arrays apart from the packed digits. That would change what gets stored and how fourDigits packs the values, so I am keeping this to names only.

The risk is changing behaviour by accident. Each split, each owned-flag check, each strict money-greater-than-price test and each assignment has to stay as it is now. That includes the key6 branch and the assignment to entry 0 in the second load path. Only identifiers and comment text change. The persisted record layout also has to stay the same. Renaming ScoreStore's arrays should not affect the order in which saveAll writes fields or the order in which loading reads them, but I need to check the store's serialisation to confirm that existing saves still load into the right fields.

Other code has to move at the same time. The canvas field declarations, recordHit, fire, slot preparation, endSeason and the status-line drawing on the canvas all need the new names. So does ScoreStore itself. Any other reference to the old names across the project also needs to be found, because Java will not compile until every one is updated. That makes a missed rename easy to catch.

The tests should keep checking behaviour under the new names. The shop tests should still require that buying the long bow sets bows[1] and leaves money at 1. A refused purchase should leave bows[1] at 0, and two strength purchases should add 2000. The damage tests should still check the bow, strength, power ring, fire in rain and wind ring values. The end-of-season test should still find bows and rings packed as 1010 and 100 in the store. The slot tests should round-trip money, strength, bows, rings and bestRecords for every slot, and a second saveAll should still leave six records.